When several tests start the app one after another in the same JVM, any test after the first gets wrong file-provider results. It still resolves shared files against the first start's data directory, so content URIs for files from a later start fail or point to the wrong place. Each start should behave like a fresh install, including the file provider's folders, so that the tests stay independent.

The AppRun constructor already resets what outlives a start. It clears the user preference store, destroys and re-inits ARouter with the new app, and empties the UIStackHelper activity stack, then registers the sensor and lifecycle callbacks. androidx FileProvider keeps a private static cache, sCache, that maps an authority to its path strategy, meaning the root folders it resolved. That cache fills on the first start and is never dropped. Robolectric gives each start a new data directory, so later starts get the roots of the first one.

FileProvider has no public reset, so I read sCache through reflection and clear it in the constructor next to the other resets. I wrap the lookup in a small helper that turns a ReflectiveOperationException into an IllegalStateException, so a rename of the field fails loudly and does not slip by. I clear the map rather than swap it out, because the field is probably final. A test should create two AppRun instances in sequence, get a URI for a file in the second one's data directory, and check that it resolves.